The in-app web view only hands Facebook links to outside apps. Any other link with a custom scheme, such as an app deep link, is loaded inside the WebView and fails. Such links should open in the matching app, and a link no app can handle should not crash the screen.

Right now shouldOverrideUrlLoading in the WebActivity's WebViewClient sends a URL to an ACTION_VIEW intent only when isFacebookUrl matches. Everything else goes to view.loadUrl. A WebView cannot render schemes like intent:, market:, tel: or an app's own scheme, so those pages break. The Facebook path also calls startActivity with no guard, so if no app handles the URI it throws ActivityNotFoundException and probably takes down the activity.

I'll widen the condition so that any URL not starting with "http" also goes to the external intent. The prefix check covers https too, which keeps normal pages inside the WebView. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the failure, still returning true so the WebView doesn't try to load the URL. One edge case is a missing handler: nothing visible happens, so a user-facing message could come later. Tests should cover three things: an http(s) URL stays in the WebView, a custom-scheme URL fires an intent, and an unhandled scheme doesn't crash.